In MapRoadDelegate, the string argument to the show overloads is called "year", but the no-argument show passes the label "年报" in that slot, so the value is really a type or label. Rename it so callers aren't misled into passing only years.

Today show() calls offlineMapDelegate.start with the download URL and the literal "年报". Its comment says that when no year is given this label goes in instead. show(String year) and show(String year, boolean isDefault) forward their string to the three-argument start, the first with isDefault false. Since a label like "年报" fills the same role, the name "year" is wrong: the value is a kind of map or report, not a calendar year. Calling it "type" matches how it is really used.

This is a pure rename of the parameter, plus the wording of the comment. The calls to start keep the same arguments and order, and the overload signatures keep the same types, so callers compile and behave as before. I keep the overloads as they are and leave OfflineMapDelegate's own parameter names for a separate look. No behavioural test is needed beyond confirming the forwarded values are unchanged.